The image/video list adapter has some clutter that makes it harder to read than it should be. A thumbnail lookup assigns the cached bitmap to a local only to return it on the next line. The bind method copies its position parameter into a second final variable that only the worker thread uses. The comment-binding code saves the comments array into a temporary and then assigns it straight back. I want these redundancies cleaned up, with no change in behaviour, so the binding logic is easier to follow and review.

In getVideoFrame, when thumbnails.get(uri) is non-null, the code stores the bitmap in b and then returns b. The same branch can return thumbnails.get(uri) directly. I leave the declaration of b alone because the else branch probably still uses it for the retriever path, which I have not reworked. The branch condition and the log line stay exactly as they are.

In onBindViewHolder, the code copies position into a final local pos, and the worker thread uses pos to read paths. The position parameter is already declared final, so the anonymous Runnable can capture it directly. The copy adds nothing. I replace every use of pos inside the thread with position: the uri construction, the containsKey check and the cached lookup. The captured value is the same int, so the remote-versus-local choice based on "/storage", and the cache hit or miss, behave exactly as before. I also need to check that nothing else in the method still refers to pos, so the compiler stays happy once it is gone.

The comments juggling assigns SparseArray temp = comments and later sets comments = temp. Nothing between those two statements reassigns comments. The code in between only swaps the text watcher and enables the editText. So the round trip is a no-op, and I drop both statements. The ordering the existing comments describe stays intact: the watchers are detached, this position's watcher is attached, and then setText(comments.get(position)) is called so the shown text is written back. I keep that order because a missing comment is meant to end up stored as "".

Since this is meant to be pure cleanup, a test should confirm that behaviour is unchanged. For a given position, a path without "/storage" should still become the bucket URL and a local path should be used as is. A cached thumbnail should be returned for a repeated uri. Rebinding a recycled holder should still leave each position's comment in its own slot.